The weekly bucket count is one too high for start dates in the past. A Monday start viewed on the Wednesday nine days later reports 2 weeks when only 1 whole week has passed. The count should be the whole weeks elapsed, so bucketed data lines up with real weeks.

Right now the method takes `until` as the whole weeks from `localDate` to today via `ChronoUnit.WEEKS`. It then adds one whenever today is before `localDate.plusWeeks(until).plusDays(6)`. For a start date in the past, today almost always falls inside that six-day window, because `until` already stopped at the last full week boundary. So nearly every past date gets an extra week. For the Monday-plus-nine-days case, `until` is 1 and Wednesday is before the following Sunday, so it becomes 2.

I don't want to drop the extra week entirely. When `localDate` is still ahead of today, `until` comes out as zero or negative, and the bump keeps that case from losing a bucket. So I keep the existing check and also require `now.isBefore(localDate)`. The comment above it needs to match the new rule.

One edge case: when today equals `localDate`, the count now becomes 0 instead of 1. The callers of this method probably need a look to confirm that is acceptable.

Tests should cover:
- The Monday/Wednesday-nine-days case returning 1.
- Exactly seven days back returning 1.
- A date a few days ahead still getting the increment.
- The same-day result.